The suspend/stop handshake in ResultSet can go wrong because the blocking monitor field is read and written across threads without proper visibility. The field can also change between the null check and use, causing a NullPointerException or a missed wake-up. Make the handoff reliable between the controlling thread and the worker.

Right now blockOn is synchronized on the ResultSet and sets blockingMonitor, but the worker reads that field in the yield path with no synchronization at all. So the worker may never see the new value, or may see a stale one. Worse, it reads the field three times: once for the null check and again for synchronized and for notify. If resume() clears it between the two reads, synchronized(null) throws. And holding the ResultSet lock in blockOn is pointless, since the reader never takes that lock. It could also add contention with other synchronized methods, which I'd want to check.

I'll make blockingMonitor volatile, drop synchronized from blockOn, and read the field once into a local before testing and locking on it. Making the reader synchronized on this instead would risk holding two locks while notifying, which could deadlock. A test should toggle blockOn(null) and a monitor concurrently while the worker runs, and check that there is no NPE and that the waiting thread is woken.